The generated binding classes, PayFragmentBinding among them, get their default component through BindingComponents.getDefaultComponent(). That path should be replaced with the standard DataBindingUtil default component, so that bind and inflate calls use the app-wide component that the data binding library manages.

In PayFragmentBinding, the convenience overloads bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each pass BindingComponents.getDefaultComponent() to the overload that takes a component. I want these to use DataBindingUtil.getDefaultComponent(), which is the component the app sets through the data binding library. Each shortcut becomes a one-token swap plus an import of androidx.databinding.DataBindingUtil. I am not rewriting the shortcuts to call DataBindingUtil.inflate or bind directly. That would change how each class delegates, and the component-taking overloads are probably the deprecated ones that still do the real work. Keeping the delegation keeps behaviour identical apart from where the component comes from.

The same swap has to happen in every binding class: DialogHelpBinding, ToolbarBinding, ViewHeadBinding, FragmentGroupActionBinding, DialogChoseCourseBinding, LayoutFormCityBinding, SportCalendarItemBinding and the rest. A search for BindingComponents still needs doing so that no caller is missed. A test should check that once a default component is set through DataBindingUtil, binding and inflating through these shortcuts hands that same component to the binding.